The video player's share tests do not make clear which sharing path they cover: sharing while an interstitial ad is loaded, or sharing before one has loaded. The share-to-app test should check the no-ad case for every button. The toast test should say which path each click takes, so a regression in either path is caught.

As I read it, `openPlayer()` probably hands back a player that already has an interstitial loaded. A share click then probably shows the ad and finishes through `shareToApp`, and the ad is used up, so the next click shares directly until another ad loads. `sharesTheFileToTheChosenApp` loops over five buttons, so its first click likely takes the ad path and the other four take the direct path. The test mixes both paths without saying so, and whether it passes depends on ad timing. Setting `player.interstitialAd = null` right after opening, as it is before the first ad loads, puts every button on the direct path. That makes the loop uniform and tells the reader which state it checks.

I considered driving a fake ad through each iteration instead. That tests the ad flow more than the intent and package mapping, so I am not doing it. `shareWithNoAppTakingItToasts` already exercises both paths in order: WhatsApp goes through the loaded ad and `shareToApp`, and Other goes directly. I will only comment each call there so a reader can see that. The production code needs no change.

One thing still needs a look: whether an ad reload could reassign the field while the test runs. It is probably asynchronous and does not, but if it does, the direct-path assumption breaks.